When a user edits their existing profile and the server rejects the update or the request fails outright, the app wipes all stored data, including the registered profile and its call code. That silently unregisters the user. A failed edit should keep the existing registration. A failed first-time registration should still clear storage.

In OnboardActivity's response handling, both the rejected-response branch and the exception branch call Hawk.deleteAll() unconditionally. That made sense for onboarding: a half-saved registration that the server refused shouldn't linger. But the same screen runs in edit mode, and there the stored fields and KEY_CALL_CODE describe a profile the server already accepted. Wiping them on any error, even a network failure, leaves the user effectively logged out. The simplest fix is to guard both deleteAll calls with !editMode. Restoring only the previous values would take more work, because the fields were just overwritten before the request.

The rejected-edit case still re-enables the screen and shows the server or generic error, as before. The existing test needs to be rewritten. On a rejected edit in each locale, the call code "ABC" should remain. With the server stopped, an edit should show the generic error and keep the call code. A fresh registration that fails the same way should still leave Hawk empty.